In the name search screen, each result's preview line repeats the name's title instead of showing the start of its description, so users cannot tell results apart. The preview should show the description text. The query cursor should also be released once the list is filled.

The loop that fills `results` reads the id from column 0 and `baslik` from column 1. It then builds `ıcerik` from column 1 as well, appends "...", and strips "<br>". So every `SearchResultItem` gets its title twice, and the description never appears. The fix is to read the content from column 2. I still need to check that the search query selects the description in that position. If that column can be null, string concatenation would give "null...", so that case is worth a look. After the loop the cursor is never closed. I'll close it right after iteration, before the adapter is set again.

While I'm here, the comment in `onItemClick` says the clicked position is what gets sent under "isimId". I believe `NameAdapter` actually passes the tapped name's id through that parameter. I should confirm that in the adapter, then reword the comment without changing the behaviour.

A test should check two things. First, a result's preview equals the column-2 text with "..." appended and "<br>" removed, and differs from its title. Second, the cursor is closed once the results are built.